Three tests in the main-screen test class each repeat the same opening: they start the main screen, wait for the update offer dialog to appear, press its confirm button, and, in two of them, look up the download progress dialog that follows. Together that is about a dozen duplicated lines of dialog-hunting. The duplication makes the tests harder to read and means that any change to how the update offer is found or accepted has to be made three times. The wanted outcome is that this step is written once and shared, while each test keeps exactly the same behaviour and assertions.

Right now the successful-install test, the missing-APK test and the paused-download test all do the same thing after their own setup. Each calls startMain(), declares a one-element Dialog array, and uses ScreenTestSupport.waitUntil to poll ShadowDialog.getShownDialogs() until an UpdateVersionDialog shows up. It then clicks that dialog's R.id.dialog_confirm view. The missing-APK and paused-download tests go one step further and pull the UpdateProgressDialog out of the shown dialogs with findFirst().get(). The install test stops after the click and waits for an ACTION_VIEW intent.

This is a readability problem, not a behaviour bug. The array-capture trick inside the lambda is noisy, and repeating it three times hides what each test actually checks. I'll move the sequence into one private helper next to startMain(). It starts the main screen, accepts the offer and returns the progress dialog. Returning the dialog lets the two tests that need it assign it in one line. The install test can call the same helper and ignore the return value. I considered a helper that only accepts the offer, with the progress lookup left in the callers. That would keep duplication in two places for no benefit, so I'll fold the lookup in. It has to throw Exception because startMain() and the waits are called from tests that already declare it.

There is one edge case. The install test never looked up the progress dialog, and after the change it does, through findFirst().get(). That call throws if no UpdateProgressDialog has been shown. The other two tests rely on the progress dialog being shown right after the confirm click with no wait in between, so it is probably safe to expect the same in the install flow. Still, I'll check that the install test still passes, since it now asserts a little more than it did. The lookup runs straight after the click with no wait, exactly as the two existing tests do it, so timing does not change for them.

Each test's own setup stays in the test itself and runs before the helper is called. That includes clearing FileProvider's sCache by reflection, granting storage permissions, pointing apkDownloadUrl at /files/missing.apk, and inserting the paused download with status 4099. Order matters here: that setup must finish before startMain() runs, and it does, because the helper is the first thing each test calls after its setup. Nothing outside this test class needs to change.

No new test is required. The existing assertions are the check. The install test must still see an ACTION_VIEW intent. The missing-APK test must still wait for progress_close to become enabled and click it. The paused-download test must still find status 4099 in DownloadDatabase for the paused URL. If all three keep passing unchanged, the refactor has kept their behaviour.